Several Robolectric test classes each carry their own copy of the same helpers. These cover computing an NMEA checksum, reading the default shared preferences, opening a loopback server socket, pointing the app at it in TCP mode and accepting the connection, and waiting on the wall clock while idling the main looper. The copies have drifted. Some expect the leading "$" and some do not, and some add the line ending while others leave it out. I want one consistent set of these helpers on the shared test host class, so every test builds sentences and connects to the app the same way.

Today Anfitrion handles the host side of a test. It grants permissions, handles sounds, starts the activity with arrancar, and delivers the pending start-service intent with entregarStartService. Each test then does its own plumbing. LiveDataSourcesTest has an nmea that takes a body with the "$" already on it, XORs from index 1 and appends CRLF. TabsTest's nmea prepends "$" but adds no line end, so its caller appends '\n'. AlarmsTrackTest inlines the same checksum and has its own prefs and its own socket setup. TabsTest and MapTabTest each define an identical esperar(long). That is three slightly different copies of one protocol detail, which invites bugs.

I am moving all of this onto Anfitrion as static helpers, plus one instance method, conectar(ServerSocket). conectar writes GPS_MODE 0 with UDP_BROADCAST false, URL_NMEA 127.0.0.1 and the socket's port, then calls arrancar and entregarStartService, sets a 10 s accept timeout and returns the accepted socket. It takes the server from the caller instead of creating one. That lets the caller close it, for example with try-with-resources in AlarmsTrackTest, and lets LiveDataSourcesTest set POLAR_SOG before connecting. I make nmea take the bare body, prepend "$" and always end with CRLF. Callers then drop their "$" prefixes, and TabsTest stops appending '\n'. One nuance: the AlarmsTrackTest copy never set UDP_BROADCAST, and now it will be false. That should be harmless, but it is worth a run.

The callers need new static imports, and the dead imports have to go: SharedPreferences, PreferenceManager, InetAddress, Socket, ShadowLooper and TimeUnit. LiveDataSourcesTest reads the activity through anfitrion.actividad, since conectar does not return it. The existing tests are the check. If the sentences parse and the TCP and alarm flows still pass, the shared checksum and framing are right.